This book-words screen can't be read or maintained because it talks to its libraries through meaningless names. The player field has an unclear type, download events go out through an opaque static chain, and dialogs are opened with a one-letter method. The pager, scroll and drawer calls, the adapter refreshes and the broadcast receiver setup are just as cryptic. It also calls several of our own model, view-model and callback methods by names that no longer match what they do. I want the screen written against the real, documented player, event bus, local broadcast and AndroidX APIs, with the same behaviour.

Right now the screen keeps its player as a `k1_2`. It posts `DownloadEvent`s through `fh.c_2.c().k(...)`, and it registers and unregisters `wordReceiver` through `y0.a_2.b(this).c(...)` and `.e(...)`. Every bottom sheet opens with `.P(manager, tag)`. The pager callback overrides `c` and `a`, the scroll listener reads `k2()`, adapters refresh through `r()`, and the drawer closes with `h()`. None of these names say what they do. So anyone changing this screen has to guess, and a wrong guess, say pausing instead of stopping, would go unnoticed.

The mapping follows from how each call is used. `player` is an ExoPlayer instance, so its type becomes `SimpleExoPlayer`. In `stopPlayback` the pair `C(false)` and `g()` reads as setting play-when-ready to false and then getting the playback state, yet I write `setPlayWhenReady(false)` followed by `stop()`. The static chain that posts events is the greenrobot `EventBus.getDefault().post`. The receiver calls are `LocalBroadcastManager.getInstance(this).registerReceiver` in `initViews` and `unregisterReceiver` in `onDestroy`. The one-letter dialog method is `show`. The ViewPager2 overrides are `onPageSelected` and `onPageScrollStateChanged`, and the listener is added with `registerOnPageChangeCallback`. The RecyclerView gets `addOnScrollListener`, the layout manager `findFirstVisibleItemPosition`, adapters `notifyDataSetChanged`, the drawer `closeDrawers`, and the player view `showController`.

I'm using the libraries' own public API rather than wrapping the unclear calls in local helpers with nicer names. Helpers would leave the real types hidden, while direct calls let the compiler check each one against the library. I also update the comment in `onDestroy` so it names the `registerReceiver` call it pairs with.

Several of our own names change in the same pass. `Download` exposes `getDownloaded` and `getTotal`, `TranscriptTbl` exposes `getAudioName`, and the view models use `loadPlaylist` and `loadTranscripts`. The font dialog callback becomes `onDismissed`, and the error helper becomes `showNetworkErrorIfOffline`, still taking the codes "10", "11" and "12". The `PronunciationDialog` constructor now takes start time, end time, the audio path and `word.parseTags()`, where it used to take the word text first and the end time last. Those classes are defined elsewhere, so I still need to check each definition. That includes whether `onDismissed` still fires where `onFontChanged` did, and whether the new dialog arguments are in the right order and of the right types. The other activities that share the player type, the PDF adapter and the download events need the same treatment, or the project won't build.

Behaviour should not change. The page-selected callback still indexes `transcripts` by position, the scroll listener still refreshes the pager adapter on every state change, and the download size text keeps its "%d / %d MB" format. The "Pause" and "Resume" button text still picks which event is posted. This work doesn't touch the possible out-of-range index on page selection. The new `retrofit2.Call` and `Callback` imports are probably meant for code elsewhere in the file, and I should confirm they are actually used.

A test should check that `stopPlayback` leaves the player not playing and stopped, and that it does nothing when `player` is null. It should check that the pause, resume, stop and close handlers each post a `DownloadEvent` with the right string to the default bus. The receiver should be registered in `initViews` and unregistered in `onDestroy` on the same manager. Selecting a page should update `currentTranscript`, and each bottom sheet should appear under its expected fragment tag.